MarketViewModel, the Room-backed view model over MarketDao, cannot be obtained through Hilt. Its constructor is marked @Inject, but screens cannot ask Hilt for it the way they ask for other Hilt view models. It should be provided by Hilt like the app's other view models, so its DAO dependency is wired up automatically.

MarketViewModel already takes MarketDao through an @Inject constructor. Without the Hilt view model marker, though, Hilt does not generate the factory that a by-viewModels or hiltViewModel lookup needs. A lookup through the default factory would probably fail, because it has no way to supply the DAO. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm doing the same for MainViewModel and ParallelNetworkCallingViewModel so they all follow one pattern. I'm not writing a hand-rolled ViewModelProvider.Factory, because that would duplicate what Hilt generates.

Several things still need a look. Any screen using MarketViewModel must be an @AndroidEntryPoint. Some Hilt module has to provide MarketDao, probably from the Room database. I also need to remove any old manual factory code. A test should confirm that a Hilt-enabled activity or fragment can resolve MarketViewModel with its DAO injected.